The screen code declares its Compose callbacks through the opaque aliases `kf.k_2` and `kf.a_2`. This covers the success and failure handlers passed to `ResultScreen.ShowResultContent` and the layout `nodeFactory` taken from `m1.k_2.b`. The types say nothing about what these values are, which makes the screens hard to read and harder to keep correct as they change. They should use the standard Kotlin function interfaces, `Function1` for one-argument handlers and `Function0` for zero-argument factories and actions. This should be consistent across every screen that uses these callbacks, with no change in behaviour.

Right now each result block in this screen remembers a handler object and casts it to `kf.k_2`: a `MaterialsLoadedHandler`, or a failure handler such as `MaterialDetailsFailureHandler`, `SubmitFieldRequestFailureHandler`, `SaveChangesFailureHandler` or `CloseOnSuccessFailureHandler`. It does this through `composerImpl.P()`, a changed check, and `composerImpl.k0`. The cast value then goes into `ResultScreen.ShowResultContent` as its success or failure argument. In the layout part, `m1.k_2.b` is stored as a `kf.a_2` named `nodeFactory`. The names `k_2` and `a_2` are unclear. From how they are used, they are probably a one-argument and a zero-argument function type.

I want these declarations to use `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0` directly. Then the variable types say what the callbacks are. The remember logic, group keys, flag arguments and the full `ShowResultContent` call all stay as they are; only the declared types and casts change.

I could introduce a local typedef or keep the aliases and add comments. Neither fixes the real problem, because the alias would still sit between the reader and the type. Writing the fully qualified interface also avoids any clash with the short single-letter names used around this code.

This only works if the handler classes implement `Function1` and `ShowResultContent` accepts `Function1` in those two slots. Likewise `m1.k_2.b` has to be a `Function0`. I still need to check those declarations, since the casts will fail at runtime if they don't match. The same replacement has to go into the other screens that use this pattern: `ScannedMaterialScreen2` (including its `hideBottomSheet` parameter), `EditPickListScreen` (including the remembered `onUpdateClick`), `NewMaterialInJobScreenKt` and `TruckScreenKt`. A leftover `kf.k_2` or `kf.a_2` signature elsewhere would break either the build or a cast.

For testing, compiling is the first check. After that, a UI or instrumentation test for this screen should drive each live-data result to success and to failure and confirm the handlers still fire without a `ClassCastException`. The material-details success path should still reach `MaterialsLoadedHandler`. The column layout should still be emitted through the node factory.